VideoSizeTask runs on a separate threading helper, while the rest of the picture-selection code runs on the picture library's thread utilities. It also writes video dimensions into LocalMedia through unreadable field names. It should use the library's task model and public accessors, so the code is consistent and maintainable.

VideoSizeTask currently extends TaskExecutor.Task<Integer[]>. In onPostExecute it assigns result[0] and result[1] straight to two LocalMedia fields with unclear names, then calls TaskExecutor.cancel(this). The sibling MediaResultCallback is moving to PictureThreadUtils.SimpleTask, with getters and setters on LocalMedia. Keeping this class on the old executor would leave two task mechanisms in the same flow. The field names are also unclear; the width/height swap in MediaResultCallback is the only evidence of which field holds which.

I'll extend PictureThreadUtils.SimpleTask<Integer[]> and rename the completion callback to onSuccess. I'll write setWidth(result[0]) and setHeight(result[1]), keeping the same index order as before, and cancel through PictureThreadUtils.cancel(this). The background work probably stays as it is, but its override still needs a look to confirm it fits SimpleTask's contract. Callers that used TaskExecutor to launch this task also need a look. A test should check that after onSuccess the media reports result[0] as its width and result[1] as its height.